The shared test base cannot yet support a full quiz walkthrough. Fake media runs only a second, so the looping music comes round during long idles. Tests also cannot build a screen started by something other than a view click, such as the result dialog's play-again button.

Right now setUpHost gives every raw file a ShadowMediaPlayer.MediaInfo lasting 1000 ms. The quiz test I want to write idles 2000 ms after every answer, ten times over, so looping background music would reach its end and come round repeatedly inside a single test. That adds playback activity that has nothing to do with what is being checked. Probably the simplest fix is to make every fake file an hour long, 3_600_000 ms, so the end is never reached within a test. I prefer that to giving each file its own duration, because no test cares what the files actually hold.

The other gap is in open. It clicks a view by id and then reads getNextStartedActivity. But the play-again button belongs to a QuizResultDialog, not to the activity, so there is no id on the activity to pass in. I will move the second half of open into its own helper, started(from, next). That helper reads the last started intent, asserts its class name and builds the activity. open then becomes a click followed by started, so current callers behave as before. QuizTest should check that play-again finishes the quiz and that started returns a fresh BirdQuizActivity at level 1, with the coins and question index at zero.